When a client search in the geocoding screen is superseded by a new search, the old task is cancelled, but its wait dialog stays on screen. Leaving the screen while a search runs has the same result. A failed reply can also replace the client list the screen already holds. Wait dialogs should always go away with their task. A search should not outlive the screen. A failed load should leave the last good client data in place. The statistics screen's reload has the same stuck-dialog problem.

Right now, starting a new search cancels any running _asyncTask before starting the next one. A cancelled AsyncTask never calls onPostExecute, and that is probably where the wait dialog would normally be closed, so the cancelled task's _waitDialog stays open. The activity has no onDestroy either, so a running search lives on after the screen closes and its dialog outlives the window. My fix is to dismiss _waitDialog explicitly wherever I cancel. That means the existing cancel path and a new onDestroy that dismisses and cancels before calling super. The alternative is to dismiss the dialog in the task's onCancelled. That would be tidier, but it runs on the main thread only after cancel, and it would still leave onDestroy without any cancel at all. Calling dismiss on the dialog directly is plain and predictable. StatisticsActivity's runAsyncTask cancels _asyncTask and _asyncTask2 the same way, so both need the same dismiss, and its doc comment needs updating.

In processFinish, the INDEX_TASK_GET_CLIENTS branch assigns _rs before checking it for null or for succes being false. A failed reply therefore overwrites the previous good result before the exception is thrown. I deserialize into a local, validate that, and assign _rs only on success. Tests should check three things. A superseded search leaves no dialog showing. Destroying the activity mid-search dismisses the dialog. A failed reply keeps the old _rs.